Arrival reminders and route planning break in some everyday situations. With no network, a route search answer arrives without a result and planning crashes instead of closing the dialog and suggesting walking as usual. When a push arrives while the app is not on top, building the notification can fail: with no task running, or with another app's screen on top of the app's task. Each reminder tone also leaves a media player behind. Wanted: failed searches count like empty ones, the notification opens the main screen in those cases, and the player is released after playing.

In Plan, onBusRouteSearched counts every callback so the progress dialog closes after exactly MAX_COUNT answers, but it calls busRouteResult.getPaths() unconditionally. When the SDK reports an error, such as no network, it hands over a null result with only an error code, so the callback throws before the dialog logic can finish. The counting rule is already right; only the read of the paths is unguarded. I'll treat a null result as having no paths, so an error answer counts the same way an empty one does, and the existing "距离太近，建议步行" outcome follows once all answers are in.

In ToneManager the notification's content intent depends on isAppRunning(). When it is true, the code resolves getLastAvtivityName() with Class.forName. If another app's activity sits on top of our task, that name belongs to a foreign class, Class.forName throws, the catch only prints the trace, and contentIntent stays null. The very next setFlags call then fails. I'll fall back to BusActivity in the catch, which matches what the else branch already does when no task is alive. The top-activity lookup also calls get(0) on the result of getRunningTasks(1) after checking only for null. An empty list, meaning no task running, throws there. I'll require the list to be non-empty and leave the name null otherwise. Which callers reach that lookup with an empty list still needs a look, but guarding it at the source covers all of them.

stopTone() calls toneGenerator.stopTone() directly. When the tones play through TipHelper, no tone generator is ever created, so it is null. A null check is the smallest fix. Creating a generator just to stop it would be pointless.

TipHelper.play creates a new MediaPlayer with MediaPlayer.create on every call and starts it, but never releases it. So every reminder leaks a player. Because each call owns its player, releasing it in an OnCompletionListener is enough. Keeping one shared player would bring in lifetime questions that play's static, per-call design doesn't need.

For tests, the existing near-distance case gets a second half. It builds a Plan directly, calls go, then feeds onBusRouteSearched(null, 1802) four times, one per mode the test iterates, and expects the walking toast. The single-reminder test records players through ShadowMediaPlayer's create listener, idles the main looper two seconds after the alert, and asserts exactly one player was made and that it ended in State.END. A new test covers the notification path with two reminders. Before the first push the shadow ActivityManager reports no tasks. Before the second it reports a task whose base is BusActivity and whose top is a foreign ShareActivity. For each push I cancel all notifications, advance the clock property, wait for exactly one notification, and check that its PendingIntent's saved intent targets BusActivity. That test also needs a media info provider so the tone can play under Robolectric.

One more test pins down that a reminder's push stays with the phone that set it. I'll set a reminder, clear the "smartbus" preferences, rerun the application's onCreate to stand in for a first start elsewhere, move the clock to the push time, and assert that no activity starts. Whether this already holds or depends on something else in the project is something I still need to check when it runs.